The profile edit screen has several small problems. The hide-name switch and the gender radio group rely on generic, number-keyed listeners from the gifting and sheets code. That makes it hard to see what the profile screen does when a user toggles them. The save button's click handler cannot reach the fragment's save routine. The delete-account label is looked up by an id that is probably not in that view's layout, so recoloring it to the error color can fail. The screen should handle its own inputs, save correctly, and show the delete label in the error color without risk of crashing.

Today `hiddenNameListener` is a `GiftingCheckedListener(this, 2)`, and `genderGroup` gets a `SheetRadioListener(this, 1)`. Both are shared listeners that dispatch on an integer kind, so what the profile screen does on a toggle lives in unrelated packages. On the click side, `ProfileClickListener` with kind 0 reads `fragment.isSubmitting` and `fragment.hiddenNameChecked`. If a hide-name change is pending it calls `updateHiddenName`; otherwise it calls `fragment.saveProfile()`. That last call fails while `saveProfile` is private.

I could add more kind numbers to the shared listeners. I prefer to state the behavior where it is used instead, which also drops the gifting and sheets imports.

The hide-name switch becomes a plain `CompoundButton.OnCheckedChangeListener`. It stores the checked state in `hiddenNameChecked` and sets `isSubmitting` to true, which is the flag `ProfileClickListener` checks. The gender group gets a lambda: `R.id.maleRadio` sets `gender` to Male and calls `selectMaleOption()`, and any other id sets Female and calls `selectFemaleOption()`. The male radio's id is `maleRadio` in the profile binding. Those ids resolve through `com.elmerio.R`, so I import it. `saveProfile` loses `private` so the click listener can call it.

For the delete-account view I look up `R.id.text_view` with a safe call. If the label is missing, the recolor is skipped instead of throwing. I still need to confirm that `text_view` is the label's id inside `DeleteAccountView`.

Tests should cover these cases:
- Toggling the switch sets both `hiddenNameChecked` and `isSubmitting`.
- Clicking save then sends `updateHiddenName` rather than saving directly.
- With no toggle, clicking save reaches `saveProfile`.
- Checking the female radio sets `gender` to Female and checking male sets Male.
- Binding the screen recolors the delete label and does not crash.